Clean up small redundancies in the diagnostic player activity and the files around it so the code reads more plainly. Diagnostic output and behaviour must stay exactly as they are, and any warnings about pointless wrapping or temporaries should go away.

In DiagnosticPlayerActivity, testButton stores the result of plainButton in a local only to return it on the next line. The error listener sets result.error by passing Net.sanitize's result through String.valueOf. Since that value is then assigned to a String field, Net.sanitize probably already returns a String, and I still need to confirm its signature. If it does, the extra call only matters when sanitize returns null: String.valueOf would turn that into the text "null", while the direct assignment would keep null, and the following += with cause details would then begin with "null" either way. I need to check that sanitize never returns null for a non-null input. Given that String.valueOf(error.getMessage()) is itself never null, that seems likely.

The same tidy-up runs through Net and MainActivity. There, fully qualified names become imports, unused temporaries are dropped, and the strings are concatenated directly. I keep each edit free of behaviour changes rather than reworking the error formatting. A test should pin down that the error text for a player failure, including the cause suffix, stays unchanged.